Several screens crash when the framework's action bar title view cannot be found by the name "action_bar_title", because the lookup returns null and the code styles it anyway. Those screens should still open, just without the custom title styling. Separately, saving the profile picture should not leave the file stream open when the write fails.

In NewUserProfile the action bar setup looks up the title TextView by asking getResources().getIdentifier for "action_bar_title" in the "android" package. It then calls setTypeface, setTextSize(19), setPadding(15, 0, 0, 0) and setTextColor on whatever findViewById returns. When the platform or the Sherlock layout does not expose a view under that name, abTitle is null and the first setter throws. I guard the styling with a null check and skip it in that case. I don't try to find the view another way, because the styling is cosmetic and a missing title view should not stop the activity. The same pattern needs the same guard in Eula, ChangePassword, Chat, NewPeerProfile, NotificationsActivity, ProfileVisitors, Friends and SettingsPreferences.

In the picture-saving method, the FileOutputStream for Config.PICTURE_SELF is closed only if write succeeds, so an IOException leaks it. I wrap the write in try/finally so close always runs while the exception still reaches the caller. A test should check two things: that the activity starts when the title id does not resolve to a view, and that the stream is closed after a failed write.